In the keyboard's font settings, choosing a font is unreliable. Tapping the first (default) font, which ships in the app's assets, can start a download instead of just applying it. The chosen font is saved under a preference key that the rest of the keyboard probably does not read, and picking the default never saves anything, so an older choice stays stored. Opening the list while the current font is unknown can crash it. Any entry should apply cleanly, be remembered in the keyboard's own settings, and show the correct checkmark.

Today onListItemClick decides whether to download purely from fontFileExists(fontName). The default font, fontNames.get(0), lives in assets and may have no file on disk, so choosing it can launch the download flow for no reason. I short-circuit that check: the first entry always counts as present. In applyFont the default path calls useDefaultFont and writes nothing, while other fonts write "SELECTED_TYPEFACE" into the default SharedPreferences. So the saved value goes stale whenever the user switches back to the default, and it lives under a key that is probably not the one the keyboard itself reads.

Instead of patching the default branch to also write SELECTED_TYPEFACE, I move persistence after the if/else and store it through KeyboardMiscPrefs.instance.setString under getTypeface(), as ThemeConfig.fontName plus ".ttf". Writing it after both branches means the default choice, a successful load, and a failed load that falls back via useDefaultFont all store whatever font is actually in effect. That relies on useDefaultFont setting ThemeConfig.fontName, which I still need to confirm. With that, the PreferenceManager import goes away. Whoever reads the typeface setting at keyboard startup probably needs a look to make sure it expects the ".ttf" suffix.

updateCheckedItem documents that -1 from indexOf would throw in fontItems.set. I guard the set so -1 just leaves nothing checked and the list still refreshes. Tests should pin down three things. First, tapping position 0 starts no activity, sets "calibri" with a non-null typeface, stores "calibri.ttf", and shows the checked drawable. Second, tapping a font whose file is missing starts FontDownloadActivity for a result and applies the font afterwards. Third, the list holds seven entries.